The network dependency module is hard to read and maintain. It goes through helpers and type aliases with unclear names, such as Guard.checkAndGet, RetrofitBuilder, OkHttpClientBuilder, NetworkInterceptor, IoDispatcher, v1_2.b and N_2.F, instead of the libraries it actually uses: Retrofit, OkHttp, kotlinx coroutines, Room, androidx security and Dagger/Hilt. Anyone reading it has to chase each alias to find out what gets built.

I want the module to use the real library types and calls directly. Every binding must still produce the same objects with the same checks, so injected consumers behave exactly as before.

Today every provider in NetworkModule goes through indirections whose names are unclear. Dispatchers come from DispatcherHolder.IO and are typed as IoDispatcher. The coroutine scope is built with v1_2.b over CoroutineSupport.combine(CoroutineSupport.createJob(), dispatcher). The Room database builder is N_2.F. Retrofit and OkHttp come from RetrofitBuilder and OkHttpClientBuilder, the optional interceptor parameter is typed NetworkInterceptor, and each provided DAO, API and the Application go through Guard.checkAndGet or Guard.getApplication. The providers themselves are simple. What makes them hard to follow is the naming: nothing tells a reader that Guard.checkAndGet is a non-null check for a provides method, or that N_2.F is a database builder.

I fix this by naming each library directly:
- Dispatchers.IO as a CoroutineDispatcher.
- CoroutineScope(SupervisorJob() + dispatcher) for the scope.
- Room.databaseBuilder for the database.
- Retrofit.Builder and retrofit2's GsonConverterFactory.
- OkHttpClient.Builder and okhttp3.Interceptor.
- Dagger's Preconditions.checkNotNullFromProvides and Hilt's Contexts.getApplication.

The alternative the code suggests is to keep Guard and the builder wrappers and only give them clearer names. That still leaves a layer that maps one-to-one onto library calls. It also keeps the two type layers out of step: provideCoroutineScope already takes a CoroutineDispatcher while provideIoDispatcher returns IoDispatcher. Using the library types removes that mismatch.

The change has to preserve behaviour exactly:
- **Dispatcher:** provideIoDispatcher must still return the shared IO dispatcher, not a new one.
- **Scope job:** the scope's job needs care. I am writing SupervisorJob, and I need to confirm that CoroutineSupport.createJob produced a supervisor job. If it produced a plain job, one failed child would cancel the whole scope, so the semantics would change.
- **Application check:** provideApplication must still fail at injection time when the context is missing. That means Contexts.getApplication followed by the non-null check.
- **DAOs:** the three DAO providers still take everything from the single MessagesListDB, and checkManagerFunctions keeps its check on the manager.
- **Interceptor order:** the order of the unauthenticated Retrofit's bare client must stay the same, with the optional network interceptor added before the token interceptor. The comments record that this is the reverse of the authenticated client's order. I must not touch either ordering, and the null check on networkInterceptor stays.

Not everything goes. The k3.MasterKeys import stays as it is. The encrypted-preferences imports move to androidx.security.crypto, so the preferences provider further down must compile against EncryptedSharedPreferences with the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme. That part still needs a look.

Other code is affected too. Any binding or consumer that injects IoDispatcher, NetworkInterceptor, or the old Retrofit and OkHttpClient aliases has to switch to the library types, or Dagger will report missing bindings. Qualifiers need checking as well. Once the return type is a plain CoroutineDispatcher, another unqualified CoroutineDispatcher binding elsewhere would collide with this one. Guard, RetrofitBuilder, CoroutineSupport and the alias types may become unused, and I should check whether anything else still calls them before removing them.

A test should pin down the following:
- provideIoDispatcher returns Dispatchers.IO.
- The provided scope's context holds the given dispatcher and a SupervisorJob.
- provideApplication throws when the holder's context yields no Application.
- Each API provider returns a non-null proxy from the Retrofit passed in.
- The unauthenticated client's interceptor list has the network interceptor before the token interceptor, and leaves out the network interceptor when it is null.
- The per-API clients built with newBuilder keep the base client's interceptors and add theirs after them.